The static initializer on the application class that sets up third-party SDKs and the database is named `init2`, which says nothing about its purpose. Readers have to open it to learn what it does. It should carry a descriptive name, with the comments that mention it kept in step.

`AppApplication.onCreate` first assigns `instance = this`, then calls the static `init2(app)`. That method runs `initDatabase` first, sets the default `TitleBar` style and initializes other third-party frameworks. Its Javadoc already says it initializes third-party frameworks, so the name is the only unclear part. I'm renaming it `initSdk` to match that. I'm not splitting or reordering the body, because the comments stress an ordering constraint: `instance` must be set before this call, since `initDatabase` and `getAppSignatureMd5` go through `getInstance`.

Both comments that mention `init2` by name (the one in the method body and the one in `onCreate`) have to change too, or they will point at a name that no longer exists. The method is public static, so I still need to search the project for any other caller of `init2`. Behavior does not change. The existing launch path, with its ordering, is the thing to confirm still works.